The user center channel listener still depends on the old click tracker, the old container package and the old home of the user settle response model. The rest of the app is moving these onto the shared click-statistics manager, the relocated container and the user models under bundle_basic. This file has to follow, or it breaks once the old locations go away. Move it over with no change in behavior. Every top item and channel click must log the same click element, at the same point relative to the login check, and route to the same bundle as it does now.

Right now every click in this listener goes through ClickTracker.getInstance().track(...) with a ClickElement. Navigation goes through ZbjContainer from com.telnoren.platform.container. The "my_pocket" branch fetches settle data through userLogic.doGetUserSettle with a ZbjDataCallBack typed on UserSettleResponse, and that type is imported from com.alvatia.bundle_user.modle. The project is consolidating all three. The click-statistics entry point becomes ZbjClickManager in com.telnoren.statistics.click. The container comes from com.alvatia.container. The user response models move under com.alvatia.bundle_basic.user.model.

This is a pure relocation, and the reason to do it is consistency. The shop screens call the old tracker in several different ways: trackClick, trackShopId and setPageValue, and one of them imports it from a statistics.tracker package instead of statistics.click. Those screens are moving to ZbjClickManager with insertNormalLog for clicks and setPageValue for page values. I could leave a thin adapter that keeps ClickTracker.track alive, but that would keep the split between two logging paths. Calling insertNormalLog directly, with the same ClickElement, puts this file on the same path as everything else.

Behavior has to stay exactly as it is. Routing still depends on the title strings "我的订单", "红包" and "优惠券", plus the pocket branch. For order, red packets and coupons, the click is logged before host.checkUserLogin(). For my_pocket, it is logged only after the login check passes. In both channel handlers, logging is skipped only when both clickParam and clickEc are empty. I am only swapping the call, so every condition and its order stays the same, and the element names "order", "my_pocket", "my_redpackets" and "coupon" stay unchanged.

On the container side I rely on goBundle at both arities this file uses. That is the two-argument form for "my_order_list" and the three-argument form with a null bundle for "red_bag" and "user_coupon". I still need to confirm that the class under com.alvatia.container keeps both overloads with the same meaning. I also need to confirm that the relocated UserSettleResponse keeps whatever getters the onComplete callback reads. I should check that doGetUserSettle in UserLogic now declares its callback against the new package too, or the generic type will not line up.

Other files need the same treatment. The shop activities swap ZbjContainer, EasyLoad, the tracker, the toast helper and FavoriteIsShopResponse. ShopExampleActivity also swaps its image loader and number parsing. Any remaining importer of the old user model package or the old container package has to move at the same time, so a project-wide search for those package names and for ClickTracker is part of this work.

For tests, the main point is that nothing observable changes. Tapping each top item and each channel should produce one normal log with the same param and event code as before. It should produce none when both are empty, and it should produce none for my_pocket when the user is not logged in. Each branch should still open the same bundle name, and only after a successful login check where one is required. A build that compiles without the old packages on the classpath confirms that the migration is complete.